The text size of the custom MyTextView comes out wrong. A size given in layout XML, such as 20sp, shows up far too large on high-density screens, while the default used when no size is set behaves differently from it. The size given in XML should show as written, and the default should be 15sp and scale with the screen and the user's font settings, like a normal TextView.

Right now the constructor reads `textSize` with `typedArray.getDimension(2, 15)`. `getDimension` converts an XML value like 20sp into pixels, but the fallback 15 is a raw number with no unit. `initView` then calls `textView.setTextSize(textSize)`, and the single-argument form treats its argument as sp. So a pixel value that is already converted gets scaled by the density a second time, and text set in XML is blown up on dense screens. The default of 15 is the only value that ends up correct as sp, which is why set and unset sizes don't match.

I'll keep `textSize` in pixels throughout. The fallback is computed with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, displayMetrics)`, and the size is applied with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The other option is to convert the XML value back to sp, but that adds a lossy round trip. The comment about defaults should say 15sp. A test should check that the TextView's `getTextSize()` equals the pixel value of the XML dimension, and equals 15sp in pixels when the attribute is missing.